Two problems show up with the client's local certificate commands. Every certificate the CA signs with `-sign` gets the same serial number, so certificates from one CA cannot be told apart by serial. And when `-importcert` fails, for example because of a wrong `-passwd`, it does not stop cleanly, and the user may lose the downloaded CA and user certificates they need to try again. Signed certificates should get distinct serials, and a failed import should leave `bob.cer` and `CA.cer` in place so a corrected import can run.

The `localCommands` integration test signs one request, bob's, and then imports it with the correct password, so neither problem is caught. The signing path builds a keytool command with `-serial` fixed at "01", so every issued certificate carries that serial. In the import path, when keytool reports an error, the code prints its output and then carries on to the step that stores the keystore in the zip. It probably goes on to clean up the inputs there, which would leave the user without the `.cer` files. The fixes belong in that command code: pass a random positive hex serial, and on import failure delete the partial `alias.jks` and return early. This test file needs to pin both behaviours down.

For serials, I sign a second request, alice's, with the same CA keystore and compare the two serials. Comparing files or subject names would not test the serial, so I parse both certificates with `CertificateFactory` through a small helper that reads an X.509 certificate from `DIR`. A random serial can in principle repeat, but over the range 1 to `Integer.MAX_VALUE - 1` that chance is small enough to accept in a test.

For the import, I run `-importcert` with a password that differs from the one bob's keys use and assert that `bob.cer` and `CA.cer` still exist. The existing correct import then runs straight after, which checks that a retry really works from those kept files. I still need to check that the `run` helper does not fail the test when the command reports an error, since this step expects a failure.